The services test file still imports IWebViewRouter and WebViewViewModel, though nothing in it uses them any more. The unused imports clutter the file, draw compiler warnings and suggest dependencies the tests no longer have. Tidy the imports so the file lists only what it actually uses.

The header of this file, which by its comment describes P13 services for a signed-in user wired through Koin, imports ru.drarerex.core.routers.IWebViewRouter and ru.drarerex.webview.ui.WebViewViewModel. I believe neither is referenced in the body now. WebViewFragment is still imported and probably still used, so the webview module stays a dependency. Only these two names look like leftovers, probably from an earlier setup that resolved the web view router or its view model directly. Since the tests in this area now reach screens through routers such as IServicesRouter, the extra imports only add noise and warnings.

I remove just the two unused imports and leave the rest alone. Before removing them, I search the file to confirm that no remaining reference, for example a Koin get or a type check, still needs either name. If the file compiles and its tests behave as before, that is enough. There is no new behaviour to pin down.